Users upgrading from the oldest database schema (version 1) end up with a broken database. They get the reminder table, but the period and diary rebuild that version 2 databases receive never runs for them. Upgrades from any older version should apply every later step in order.

In onUpgrade the branches are mutually exclusive: version 1 creates the reminder table through ReminderDao.createTable, and only a database at exactly version 2 goes through the rebuild. That rebuild drops the activities table and the users_guuid and periods_date indexes, and probably goes on to restructure periods and diary. A version 1 database therefore skips the rebuild entirely, and the comment even describes that as intended. The cause is the else-if chaining. I want cumulative upgrades, so I'll split the chain into independent ifs. The first step stays at oldVersion == 1, and the rebuild becomes oldVersion <= 2, so both 1 and 2 reach it.

I'll rewrite the comment to describe the in-order behavior. I still need to check the rest of onUpgrade: any later branches should follow the same <= pattern, and nothing in the rebuild should assume a version 2 shape that version 1 lacks. The reminder table creation runs before the rebuild, so any rebuild step that touches reminders should find the table. A test should upgrade a version 1 database to the current version and assert that both the reminder table and the rebuilt period and diary schema exist. A second test should cover a version 2 start.